The active-call tab (tab8) has three small bugs. When the city of the active address changes, the street field is cleared on screen but the stored address keeps the old street, so a stale street can be saved. When a polyclinic reply lacks lpuName, an exception is thrown and only logged, which skips the rest of the handling; when lpuName is null, getString returns the string "null" and PLNK is overwritten with it. END_SAVE is left on the shared broadcast intent and rides along on later load broadcasts. Each of these should behave correctly.

The city-change handler compares OLD_CITY with EDCF_call.activaddress.city. When they differ, it calls setText("") on edcf2_activ_2_ulic. It never touches activaddress.ulic, so the model still holds the old street after the city changes. Unless something copies the field back into the model before saving, that old street gets persisted. It is probably safer to clear activaddress.ulic directly in the same branch. I need braces there, because the branch now holds two statements.

In the polyclinic reply handler, auto-detect mode calls content.getString("lpuName") with no check. The comment there already says getString throws when the key is missing and that the outer catch only logs it. That throw happens before the "АКТИВ ОТПРАВЛЕН" toast and whatever follows it. I'll guard the call with has("lpuName") and !isNull("lpuName"), so PLNK keeps its previous value otherwise. I'm choosing the guard over optString because optString would overwrite PLNK with an empty string or "null", and I'd rather keep the last known name.

save110 puts END_SAVE on the shared intent i and never removes it. The load path's comment admits that END_SAVE then rides along on later broadcasts. I could remove the extra after sending, but sending a copy, new Intent(i) with END_SAVE added, keeps i clean with less bookkeeping. The receiver still sees the same action and extras on that one broadcast, and I'll update the stale comment. A test should check three things. First, a city change clears activaddress.ulic. Second, a reply without lpuName, or with a null lpuName, still shows the toast and leaves PLNK unchanged. Third, a load broadcast sent after a save carries no END_SAVE.